The shopping cart's confirmation dialog builds its list with a local variable that has the same generic name as the adapter used elsewhere in the activity. This makes it unclear which list is being filled. The dialog's list should have a clear, distinct name, and its behaviour must not change.

The method that inflates dialog_shopping_cart creates a ShopCheckAdapter from the activity context. It stores it in a local called `adapter`, gives it `item` through setList and attaches it to dialog_lv. It then calls CommAppContext.setListViewHeightBasedOnChildren and wires the next button. Other activities here keep their main list adapter in a field named `adapter`, so this class probably does too. If so, the local shadows that field, and a reader of this method could easily think the cart's own list is being repopulated. Even without a field, the generic name hides that this is the check list for the dialog.

I will rename the local to checkAdapter and update its setList and setAdapter calls. I will not reuse a shared field, because the dialog needs its own ShopCheckAdapter bound to dialog_lv. The local is used only inside this method, so nothing outside it has to change. The item.size() debug print stays as it is. A check should confirm that the dialog still lists every entry in `item` with the correct height and that the next button still responds.